The constructor of CreateVirtualKeyAction calls its CloseSessionOperation argument tokenRepository. That name says it is a token store, which it is not, and its Javadoc repeats the mistake. Readers are led astray about what is passed to the base class. The parameter name and the doc should describe the close-session operation it really is.

Right now the constructor takes a CloseSessionOperation called tokenRepository and passes it straight to super(context, scheduler, tokenRepository). The Javadoc says this action, unlike most here, hands tokenRepository to the base class. The type is a close-session operation, not a repository, so the name hides its role. Something like this probably drifted in from CreateSessionRequestTokenAction, which uses the same misleading field name. I'm renaming both there too, as part of a wider cleanup of names that don't match what they hold, such as session2, virtualKey1 and timeoutInMillis.

I'll rename the parameter to closeSessionOperation and update the Javadoc sentence to match, keeping its point that this action passes the operation to the base class. Behaviour stays the same. The same object reaches super in the same position, and sessionState, keyCreator and virtualKeyRepository are assigned as before. Java parameter names don't affect callers, so call sites need no edits. Because the change is a pure rename, no new test is needed. Existing construction tests only need to keep compiling and passing.